Following and unfollowing a user from the search-friends screen goes through addFollow and cancelFollow on the search service. Other screens, such as the fans list, are moving to the search service's attention-named calls. This screen should use those same follow/unfollow calls, so both paths send the same request and stay in step.

In SearchFriendsFragment, followUser shows a "关注中" loading state and then calls addFollow(userId, …) on the service from ApiFactory.createSearchService(). The unfollow path reads the signed-in member's id from AppContext and calls cancelFollow(id, userId, …). The fans screen is being switched from the ApiFactory.getInstance() calls to the search service's addAttention and cancelAttention. So these two call sites should use the same method names. Otherwise the search screen keeps depending on the addFollow/cancelFollow pair while the rest of the app moves on.

The fix is a rename at the two call sites. The arguments, the HttpCallback bodies and the loading and error handling stay as they are. cancelAttention takes the member id first and the target second, the same order cancelFollow uses here. I still want to confirm that this order matches what the service expects, because FansFragment passes the fan's id first to the same method. A test should check that following from search sends addAttention with the target id, and that unfollowing sends the logged-in id and the target in that order.